Several goods-detail dialogs make their window background transparent with a bare numeric zero colour. A reader has to know that a colour of 0 means fully transparent. That intent should be spelled out in the code so the dialogs read clearly and stay consistent, with no change in how they look.

In SelectGoodsDialog the dialog window gets its background from new ColorDrawable(0) before gravity is set to BOTTOM and the slide animation is applied. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. A comment in BaseViewController has to explain that "a colour of 0 is fully transparent," which shows the number isn't self-describing. The same pattern appears in CouponView, ServiceView, BaseViewController and GroupView, so I'll change them all together.

I'm using the platform constant Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import in each file. I'm not adding a project-level constant or helper, because the framework already names this value and a wrapper would add nothing. The window null checks, gravity, animations and content views stay as they are. Rendering should be identical, so a quick visual check that each bottom sheet and centered dialog still shows no opaque frame is enough.